BookmarkFragment reports load failures through `g.a.a_2.c(e)`, a logging call whose name says nothing about what it does or at what level. Errors here should go through Timber at error level, like the rest of the app, so they are readable and consistent.

BookmarkFragment has three `onError` callbacks, and each passes the throwable to `g.a.a_2.c`. One of them also calls `showError()` so the error view replaces the content. The helper's name is unclear. It takes the error but does not say what priority it logs at, and it is used across many classes with single-letter methods. Going by how the other classes use it, `c(throwable)` and `a(throwable, message)` are error reports, `b` is informational and `a(message)` is debug. I map `c(e)` to `Timber.e(e)` and leave every other statement in those callbacks untouched, including the `showError()` call.

In this file I write `timber.log.Timber` fully qualified inline, as in ProfilePresenter and BaseActivity. That way no import needs adjusting. Files that import `a_2` directly get their import swapped instead. I still need to check that a Timber tree is planted somewhere, because otherwise these calls log nothing. A test should plant a recording tree, force the bookmark load to fail, and assert two things: an error-priority entry carrying the throwable is recorded, and the error view still shows.